Our binding classes check for a whole-child change by comparing fieldId against a bare literal 0, with comments explaining that 0 means "all fields changed." That intent should be stated in the code itself, using the data-binding "all fields" identifier, consistently in every binding implementation that observes included child bindings.

In OtcActivitylistBindingImpl, onChangeLayoutPincodeNotServicable and onChangeBanners each set a dirty bit (0x1L and 0x2L respectively) only when fieldId equals 0, and otherwise return false. The literal 0 is what data binding uses for its "all properties" id, but nothing ties the number to that meaning except a nearby comment. If the generated BR ids were ever renumbered, or someone misread 0 as an ordinary field, these checks would quietly diverge. I'll compare against BR._all from com.renvovia.rxpal.BR instead, which means adding that import.

The same pattern sits in many sibling classes: SettingsMainBindingImpl, OfferListingBindingImpl, ActivityUploadRxBindingImpl, FragmentFbtBottomSheetBindingImpl and more. Those need the identical treatment so every onChange method reads the same way. The dirty-bit values and the false return for other ids stay the same, so behavior should not change as long as BR._all is 0. Probably a test should confirm that a whole-child notification still sets the right dirty flag and that other field ids still return false.